The dismissal handlers that DialogDismissListener dispatches to have unclear names like openChangePhoneNumber$lambda$24 and openDatePicker$lambda$4. Readers cannot tell what each branch does without opening the target. They should carry descriptive names that say which dialog's dismissal they handle, with behaviour unchanged.

DialogDismissListener switches on variant and casts activity to the right screen class. The cast fails with a ClassCastException at dismissal, not at construction. It then calls a static helper whose name, such as openDatePicker$lambda$3, says nothing about its purpose. From the helpers themselves, the ActivityEkycPersonalDetails one forwards to myDateOnDismissListener. The ActivityEkycEmailVerification one restores the app language through CommonDataController.setAppLanguage. The ActivityAccountSettings one is empty. I'm renaming the targets of cases 0–2 to onChangePhoneNumberDialogDismissed and onDatePickerDismissed, and keeping their bodies and signatures as they are.

Because these are @JvmStatic companion functions called from Java, each rename has to land in the Kotlin declaration and in this dispatcher together, or compilation breaks. I'm also renaming the matching helpers reached from DatePickerHandler, StaticSupplier and ApiResponseHandler. Case 3's showPickupLocationMapDialog$lambda$12 stays untouched for now, and any other callers of the old names still need a search. A test should check that dismissing each date picker still restores the language, and that the variant indices still map to the same screens.